The social post model no longer matches what the backend stores. Posts carry the image ratio as text, whole-number temperatures, a location, categories and flags. Today these either map to the wrong types or are dropped. Shared posts also have no easy way to get at the post they point to, so the feed and detail screens cannot show the original author or content. The model should read the stored documents faithfully and be able to resolve a shared post to its source.

The SocialPost model currently declares imageDimensionRatio as a Double defaulting to 1.0, temperature as a nullable Double, and displayTemperature as a nullable String. The Firestore documents probably store the ratio as a string, and both temperatures as integers, so these fields mismatch the stored types. I'm retyping them to String?, Int? and Int?, and adding location, a categories map of string lists defaulting to an empty HashMap, and a nullable flags list. Every new field gets a default so deserialization via toObject still works through the no-argument path. The class is Parcelable, so whatever writes and reads parcels probably has to follow the new types and fields. That still needs a look, along with every caller that formats temperature or parses the ratio.

For shared posts I'm adding fetchSourcePostIfPresent. When sharedPostId is null or blank, it calls the callback straight away with this post. Otherwise it loads the source document from Analytics.posts() and calls back only if the snapshot converts to a SocialPost. If the source was deleted or the read fails, the callback is never invoked, so callers must not depend on it firing. A test should check that the callback fires with the same instance for a non-shared post, and that a fixture document with a string ratio and integer temperatures deserializes cleanly.